In ProcessEntry, the field holding an entry's output units is named `data`, which hides what it holds and reads oddly beside the `Unit` type and the code that prints it in labels. Give the field a name that says it holds units, so the class is easier to read and maintain. Behaviour and the public accessors must stay exactly as they are.

The private field `data` holds the `Unit` that `StateVector.unitsFor(id)` returns in the constructor, or null if that lookup throws. `toString` and `getLabelWithNewline` both concatenate it into the label, so a failed lookup prints "null". The comments already call it the output units, so the name `data` is just misleading. I'm renaming the field to `unit` and updating every use in the class, including the comment that explains the null fallback. Because the field is private, no other file can depend on its name.

I'm keeping `setData` and `getData` as they are. Renaming them to match would be tidier, but callers elsewhere probably use them, and this should stay a purely internal change. One small catch: `setData` takes a parameter already named `unit`, which would shadow the field, so the assignment needs `this.unit = unit`. Without it the setter would silently assign the parameter to itself. Equality still depends only on `id`. A quick test should check that a unit set through `setData` comes back from `getData` and appears in `toString`.